On the index page, the "Detail" navigator is created without a url, so tapping it goes nowhere. It should take the user to the detail page at /pages/detail/detail. This needs to hold in both the element-based render path and the native-view render path, so the sample shows navigation working the same way in each.

In the index page's shared data, both render paths create the navigator component with `null` as its props. In one path that is `createElementComponentWithFallback(page, "navigator", null, ...)` and in the other `createNativeViewComponentWithFallback`. Only the default slot, the "Detail" text, is passed. With no url the navigator has no target. The fix is to pass `_uM("url" to "/pages/detail/detail")` as the props map in both places. The rich-text call beside it already passes a props map with `_uM("e" to ...)`, so this follows that form. Both paths need the change, or they will behave differently.

Passing props only matters if the component actually reads them. In createCompiledComponent, props are copied into the component's data with `_setData`, and the engine is now also given the props through `Bridge.setupComponent`. I still need to check whether navigator goes through that route or through the fallback's own handling. A test should tap the "Detail" text, using the same kind of tap helper the runtime tests use, and assert that a detail page is now on top of the page manager.